In the feed image's Glide target, the Rx types carry opaque short names (v_2, o_2, ip.d_2) that hide what the code does. Readers should be able to see at a glance that a callable is wrapped in a Single and subscribed with a consumer-based observer. Behaviour must not change.

Right now BitmapLoadTarget wraps a CallableTask in an o_2, calls h(wp.a_2.b) on it to get a v_2, and subscribes with an ip.d_2 built from ResourceLoadConsumer and ThrowablePrinter. After that it hides the progress bar. These names are probably RxJava's Single, SingleFromCallable and ConsumerSingleObserver. The code is hard to follow because nothing in it says so. The sibling classes in the feed image and video packages are getting the same renaming, so I'm keeping this file consistent with them. I import Single and SingleFromCallable and write ConsumerSingleObserver fully qualified, as ResourceLoadConsumer does.

I'll leave the calls h and a and the scheduler reference wp.a_2.b as they are. Renaming those touches scheduler code I haven't checked, so that needs a look separately. The call order stays the same, and so does the progress bar being hidden before the background work finishes. A test should check that the resource consumer still gets the bitmap task's result, and that the error consumer only prints.